The demo module no longer builds against the ad SDK's public facade. The facade's load-listener interfaces for splash, interstitial, banner, feed, draw-feed and reward-video ads are now named with an "I" prefix. The demo still implements the old unprefixed names, so the anonymous listener classes no longer match what the load methods accept. The demo should compile again and keep its behaviour: each ad type should still report failures, exposures, clicks, dismissals and reward events back to the JavaScript side exactly as it does now. Integrators copy from this demo, so it needs to be correct.

Each ad entry point in APIModuleDemo makes one QbManager call and passes an anonymous listener: loadSplash, loadInteraction, loadBanner, loadFeed, loadRewardVideo, loadPlayRewardVideo and loadDrawFeed. The listeners are declared as QbManager.SplashLoadListener, InteractionLoadListener, BannerLoadListener, FeedLoadListener, RewardVideoLoadListener (used twice) and DrawFeedLoadListener. Their bodies turn SDK callbacks into JSONObject results and send them through moduleContext.

QbManager now declares ISplashLoadListener, IInteractionLoadListener, IBannerLoadListener, IFeedLoadListener, IDrawFeedLoadListener and IRewardVideoLoadListener. It also has INativeLoadListener and INativeShowListener. Its loadSplash, loadInteraction and loadBanner signatures take the I-prefixed types. The remaining loaders probably take them too. The old names no longer exist there, so every anonymous class in the demo fails to resolve. The cause is only a naming mismatch; no callback logic is wrong.

One option is to leave the demo alone and add the old names back to QbManager as aliases, for example sub-interfaces of the new ones. I'm not doing that. It doubles the public listener surface and hides which name is the real one. It also teaches integrators names the facade has moved away from. Renaming the seven type references in the demo is the smallest fix, and it keeps the demo a faithful example of the current API. The arguments stay as they are: codeId, channelNum, channelVersion, the 600 passed to loadInteraction, w_temp, h, the containers, and QbManager.Orientation.VIDEO_VERTICAL. The Orientation enum still exists in QbManager with that constant.

I still need to check that every override in the demo matches the methods on the new interfaces, because a mismatched @Override would fail to compile in the same way.
- Reward video now has onFail(String), onExposure(String orderNo), onClick, onRewardVideoCached(QbData), onRewardVerify and onClose.
- Draw-feed has onFail, onRenderSuccess, onRenderFail and onClicked.
- Interstitial and feed add onVideoReady and onVideoComplete alongside onFail, onDismiss, onClicked and onExposure.

Both reward paths share IRewardVideoLoadListener. In loadPlayRewardVideo the onRewardVideoCached override stays empty, because the SDK loads and plays in one step. I also want to look at whether anything else in the demo refers to the native listeners or other QbManager members by old names, since only these call sites are being touched here.

A test should first confirm the module compiles against the new facade. It should then confirm that each ad type still sends the same result objects to the JavaScript side as before. That includes:
- failure messages from onFail reaching the caller;
- splash and banner returning success immediately, since moduleContext.success(retId, false) runs before the load;
- the reward-video verify callback still producing the tag that marks a verified reward.

The behaviour should be identical before and after the rename.